Snapshot-state classes call the registry under inconsistent names. Reading the current record, obtaining a writable record, and notifying after a write are each spelled differently depending on the class. In this int-state class that means readableFrame, writable and notifyApplied. The calls should converge on one name per operation that matches the other state classes, so readers and future edits see a single API, with no change in behavior.

Today setIntValue reads the current PropertyKeyFrame through GlobalRegistry.readableFrame and returns early if the value is unchanged. Otherwise it takes GlobalRegistry.lock, grabs currentSnapshot, writes through GlobalRegistry.writable, and calls notifyApplied after leaving the lock. toString also uses readableFrame. Other state classes are being moved onto GlobalRegistry.current, writableRecord and notifyWrite. The list classes, for example, are dropping firstReadable and applyAndNotify. If this class stays on the old names, the registry keeps serving duplicate entry points. So I'm switching it to the shared names instead of keeping aliases.

The logic itself stays the same. The equality check still skips the write and the notification. The write still happens under the lock, and the notification still runs outside it. writableRecord here still takes the extra `current` argument. I probably need to check that an overload with that four-argument shape exists alongside the three-argument form the lists use. I also need to find any other callers of the old names before removing them.

Tests should pin down three things. Setting an equal value produces no write notification. Setting a new value produces exactly one. toString reports the current value.